The repository browser gem still offers a registry facet that comes from the package-view diagrams code. Through it, callers can ask the browser to open on an element or on a context-menu target. This ties the browser to the diagrams module for a small hook. The browser should stand alone, without that facet or any dependency on the package-view diagrams code. Its own browsing, menus and attribute editing should keep working as before.

Today `RepositoryBrowserGem` imports `RepositoryBrowserRegistryFacet` from the package-view diagrams base package. It holds an instance of a private inner `RepositoryBrowserRegistryFacetImpl` and hands it out through `getRepositoryBrowserRegistryFacet()`. The implementation is thin. `openBrowser` calls `inlineMediator.selectElement` only when the argument is an `EObject` and ignores anything else. `openContextMenuBrowser` just forwards to `openBrowser`. That import is the only reason the gem reaches into the diagrams code, so the hook costs a module dependency for very little behaviour.

One option is to move the interface into the repobrowser package and keep the hook. The plan instead is to delete the field, the getter, the inner class and the import outright. Before that, I need to find every caller of `getRepositoryBrowserRegistryFacet()` and check that nothing still expects the gem to supply this facet. That probably means the code that wires gems together and the package-view diagrams that asked for it. Those callers must change, or the build breaks. `RepositoryBrowserFacet`, `showMenu` and the element viewer's change handling stay as they are in this class. A check should confirm the project builds with no reference from the repobrowser code to the diagrams package, and that selecting and editing in the browser behaves as it does now.